Several Dagger-style factory classes have names that don't match what they produce. For example, the factory that supplies ChatConnection is called MapperFactory. Each factory should be named after the type it provides, so the code is easier to follow and search when wiring dependencies.

MapperFactory implements Factory<ChatConnection>. It holds a ChatModule and a Provider<RoleInteractor>, and its body calls instance.provideChatConnection(roleRepository) behind a non-null check. Nothing in it relates to a mapper, and its own doc comment says it provides the chat connection. A reader looking for where ChatConnection is built won't find it by name. The related factories have the same mismatch: StorageFactory yields AppShortcutsManager, ViewModelFactory yields UserProfileService, and CatalogServiceFactory yields StatsApi. I'll rename this one ChatConnectionFactory, following the TypeFactory pattern I'm applying to the others.

This is a pure rename. The class declaration, the static create method and the constructor change, while the fields, the provide logic and the null-check message stay the same. Anything that references MapperFactory, probably a component or module wiring class, has to be updated, and I still need to check for those callers. No behaviour changes, so a compile of the project is the main check. A test that create returns a factory whose get delegates to provideChatConnection would pin down the wiring.